The endpoint definitions in HttpsConfig are hard to work with. Some are single letters like O and M, some are upper-case constants, and some are reached through getter methods. Callers should refer to every endpoint the same readable way, with no change to which URL each request hits.

TeamViewModel builds the pending request by putting groupId and formId into a map. It sends that map to HttpsConfig.getPendingUrl() through NetworkRequests.requestListFlag, and posts only a succeeded reply. The other callers of HttpsConfig are also moving to descriptive field-style names: group detail, mute, remind and top, the visitor list, the "likes me" list, tags and points. So the endpoints are probably becoming plain properties, and this Kotlin caller should read the property directly instead of the getter. Keeping a getter just for this one endpoint would bring back the mixed styles the cleanup is meant to remove.

Only the way the path is referenced changes here. The params, the showLoading flag and the callback stay as they are. Java callers reach these members without an INSTANCE or getter call. So the fields probably need to be JVM-visible statics, and the Kotlin and Java call sites must both still compile. Any remaining callers of the old names still need a look. A test should check that the pending request still goes to the same path with the same groupId and formId, and that only a succeeded reply reaches the observer.